The news details screen does not build against the real AndroidX, Play Services and ad libraries. It calls short, unclear methods such as `p().a()`, `adapter.i()`, `layoutManager.J()` and `builder.g(...)`, plus helper names that no longer match what `AppUtils` and `FacebookAdAdapter.Builder` offer elsewhere in the project. The screen should compile and behave as intended, using the standard public API names.

That behaviour is: the native ad fragment loads, the news list refreshes and pages on scroll, and the reward dialogs appear and submit the read-news points request. Sibling screens need the same cleanup so the whole app builds.

Today `NewsDetailsActivity` calls single-letter methods whose meaning is unclear. The fragment setup is `p().a()`, then `b(...)` and `e()`. The list refresh is `adapter.i()`. The scroll listener reads `J()`, `Y()` and `Z1()` from the `LinearLayoutManager`. The AlertDialogs are built with `g`, `k` and `a`, and some also call `d`. The reCAPTCHA success callback reads `c()`. None of these are public members of the libraries the project compiles against, so the class fails to build. Some project-level calls have the same problem: `AppUtils.prepareActivity`, `AppUtils.getKeyPrefix`, `AppUtils.getKeyPart`, and `FacebookAdAdapter.Builder.with(...).setAdInterval(...)`. Other screens already use `Builder.create`/`setInterval` and `AppUtils.getDeviceId`/`generateRandomToken`, so those are the names that exist.

The fix is to map each call to the public method it stands for, using where it sits and what it receives to decide. A fragment transaction takes a container id plus a fragment and is then committed, so the calls are `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fbNative, ...)` and `commit()`. After new items land in `newsList`, the adapter call is `notifyDataSetChanged()`. For the dialogs, the boolean call is `setCancelable(false)`, the string call is `setMessage`, the call taking a label and listener is `setPositiveButton`, and the final builder call is `create()` before `show()`. The token accessor on `RecaptchaTokenResponse` is `getTokenResult()`. In `onCreate`, the helper that runs before `setContentView` becomes `AppUtils.applySavedLanguage(this)`. That placement matches a locale being applied before inflation, but I should confirm in `AppUtils` that this is all the old name did.

I considered keeping thin wrapper methods under the old names. I reject that: it adds indirection for no benefit. The other screens (`NotificationActivity`, `EarnFragment`, `WorldNewsFragment`) are getting the same renames, so calling the real API directly keeps the project uniform.

The scroll listener needs care. The code assigns the three layout-manager results to `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. Judged by those names, `WorldNewsFragment` maps them the other way round. Here `firstVisibleItem` receives `getChildCount()` and `visibleItemCount` receives `findFirstVisibleItemPosition()`. The load-more test only compares their sum with `totalItemCount`, so the trigger fires at the same point either way. Still, the field names end up mismatched with their values, which deserves its own small follow-up. `totalItemCount` must come from `getItemCount()` in any case. I also want to check how that count relates to the `FacebookAdAdapter` wrapper, since it is the wrapper that is attached to the RecyclerView.

The points request keeps its argument order: JWT token, refer code, the device-derived string, then the reCAPTCHA token. Only the `AppUtils` method names change, to the ones `EarnFragment` already uses. Dialog behaviour must stay the same. The "please click the ad" prompt and both server-response dialogs stay non-cancelable. The invalid-token dialog still calls `finishAffinity()`. The success dialog still hides the seek bar. `NotificationActivity` and the two fragments need matching edits, and in the fragments the unclear context getter `l()` becomes `requireActivity()`. `ApiClient.getInstance().getApi()` is the accessor this activity uses, and `EarnFragment` moves to it as well.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should confirm several things. `NativeAdFragment` ends up attached in `R.id.fbNative`. After a mocked news response, the adapter shows the new items. Scrolling to the end requests the next page exactly once while one is pending. The reward dialogs cannot be dismissed with back and run their intended positive-button actions.